Generating a ruleset metaphor template still goes through the generic decision-metaphor section and template generators. The dev ruleset metaphor resource should build its template with the dev-specific generators, so generation behaves the way dev metaphors need and stays consistent with the dev resource hierarchy.

Right now the build method in NdDevRulesetMetaphorTemplateResource asks the resource's descriptor generator for an NdDecisionMetaphorDescriptor and then takes the template. It holds the results of createSectionGenerator() and createTemplateGenerator() as the generic NdDecisionMetaphorSectionGenerator and NdDecisionMetaphorTemplateGenerator. It runs generateSection and then generateTemplate, and a null generated template stops the build. Because those factory methods are declared in terms of the generic types, the dev resource can't rely on dev-specific generator behaviour. I'll switch the local variables to NdDevDecisionMetaphorSectionGenerator and NdDevDecisionMetaphorTemplateGenerator and keep the call sequence and the null check exactly as they are.

That can only compile if the factory methods return the dev types. So their signatures need to change too, along with every subclass override and the dev generator classes. Whether those classes already exist is something I still need to check. The dev generators must accept the same template and descriptor arguments. A test should confirm that a subclass builds with the dev generators, and that a null generated template still stops the build before the template or ruleset changes.